The event callbacks in AdapterRegistry still have one-letter names (d, i, l, n, o, q, s), so a reader cannot tell which load or DRM event each one handles without reading the body or the event object it posts. Give these callbacks descriptive names that say which event they handle: load started, completed, canceled or errored, downstream format changed, DRM session acquired, and DRM session manager error. Their behaviour must not change. The goal is code that can be read and maintained, and tests whose calls say what they exercise.

AdapterRegistry overrides a set of media-source and DRM event callbacks. Each one calls getMediaPeriodId(windowIndex, mediaPeriodId) to map the incoming period id. When that gives a result, it posts an event object through the handler wrapper held by the MediaSourceList in extra. The callbacks differ only in their parameters and in what they post. s, n and l each post a LoadEvent with tags 0, 1 and 2. q posts a DrmSessionAcquiredEvent carrying a state. i and o post an n_2 runnable with tags 8 and 9. d takes a loadEventInfo plus more arguments, ending in a boolean flag. None of the names says any of this, so reading this class means decoding tags and argument shapes.

I can infer the meaning of each method from its signature and payload. s, n and l are load started, load canceled and load completed, in the order of their LoadEvent tags. d, with its extra error and cancellation-style arguments, is onLoadError. i carries only MediaLoadData, so it is onDownstreamFormatChanged. o carries an Exception, so it is onDrmSessionManagerError. q carries an Int state, so it is onDrmSessionAcquired. I am keeping every body exactly as it is: the getMediaPeriodId guard, the cast of extra, and each event constructor with its tag. That way the rename cannot change behaviour.

These methods are declared with override, so renaming them only in this class would not compile. The listener interface or interfaces they implement probably need the same renames. So do any places that dispatch through those interfaces, and any other implementers. That needs a look across the project before I settle the names. Doing the rename at the interface level is better than adding forwarding methods with readable names next to the short ones. Forwarders would leave two entry points for every event and keep the unclear names in the contract.

I am leaving h, p, t and u alone for now. Their meaning is less obvious from the signatures that only take a window index and period id, and they should get names in a separate, deliberate pass rather than a guess. Some helper names also stay unclear, such as n_2 and the handler method c, but they are outside this class's callback surface.

AdapterRegistryTest calls every callback by name in a list and then checks the registry against a non-matching period id. Its calls need to use the new names, with the same arguments and in the same positions, so the test still covers every callback.

The test should show that the rename changed nothing at runtime. Each renamed callback should still post the same kind of event with the same tag when the period id resolves. It should still do nothing when getMediaPeriodId returns null, and the registry should still behave as before for a mismatched id. If the interface renames miss an implementer or a call site, compilation should catch it.